Two tests in the More tab suite open the tab with the network stopped and then check the header picture straight away. They each repeat the open-the-tab sequence by hand, and they rely on a fixed 100 ms idle instead of waiting until the list is actually shown. That makes them fragile on slower runs, and the setup is copied three times. I want one reliable way for these tests to open the tab while nothing has answered yet, with the same readiness check the normal helper already uses.

Right now openMoreTab starts MainActivity, stops MyVolley's request queue, clicks tab4, and waits until head_listview is non-null, shown, and has more than 6 children. Only then does it restart the queue. The brand-picture test with a stale cached image, and the offline revisit test, copy the first half of that by hand. After clicking they call idle(100) and read head_listview directly. They never wait for the list to actually be ready. If the tab takes longer than 100 ms to lay out, list or header() can be null or unfilled, and the assertions on bitmap width fail for reasons unrelated to what is being tested.

I will split openMoreTab in two. A new helper, openMoreTabUnanswered, does everything up to and including the waitUntil, and leaves the queue stopped. openMoreTab then calls it and restarts the queue, so it behaves exactly as before. The two tests call the unanswered variant, and each keeps its intent as a short trailing comment. The stale-image test still restarts the queue itself afterwards and waits for the 480-wide picture. I considered just raising the idle time, but that keeps the guesswork. Reusing the existing waitUntil condition ties readiness to the list state, which is what the assertions really depend on.

One thing to watch is that waitUntil must not need network traffic to meet its condition. It doesn't: the list rows come from local data, and the first helper already waited with the queue stopped, so the same condition holds here. The tests should still show two things. First, the header displays the cached 7-pixel image before BRAND_BG answers. Second, on the offline revisit it displays the kept 480-pixel image. Both checks now run against a list that is known to be shown.